The driver pickup-details screen and its neighbouring driver screens draw the same kinds of labels and buttons through several differently named helpers. Plain text goes through one helper here, a "section title" helper there and a "localized text" helper elsewhere, and buttons go through more than one labeled-button helper. This makes the screens hard to read and easy to style inconsistently, and a change to how text or buttons look must be repeated in several places. The screens should use one shared text helper and one shared action-button helper, with the same content, styling and click behaviour as today.

Right now the pickup details content draws every label through AppText.show. That covers the "محطة" prefix before the sequence number, the delivery status label looked up in DeliveryStatus.statusLabels, the recipient line, the address (open stops only), and the assignment status text. Cards are headed by DriverScreensKt.taskCard, the expand toggle is ScreenComposables.LabeledButton, and the expanded card renders DriverScreensKt.shiftPanel. The shipment renderer, vehicle work screens and task card content do the same job with ScreenComposables.SectionTitle, TextLocalizer.showLocalizedText, AppTextKt.AppText, ActionButtons.LabeledButton and ScreensKt.LabeledButton. The argument lists are all the same shape: text, modifier, color, font size, weight, a long, style, composer, changed flags and a default mask. So this is one helper under several names, and the buttons are one helper under several names too.

I'll point every text call at ButtonKt.localizedText, every button at ScreenComposables.ActionButton, and the card header and shift panel at DriverScreensKt.TaskHeader and DriverScreensKt.ShiftPanel. I could keep AppText.show as a thin wrapper that delegates, which would shrink the edit. But it would leave the very spread of names that makes these screens confusing, so I'd rather change the call sites directly.

The one real risk is argument positions, because the default masks are positional. The weighted "محطة" label passes weight in the fifth slot with changed 24582 and mask 110. The status and recipient lines pass a typography style in the seventh slot with mask 62. The address passes a colour from localColors in the third slot plus a style, with mask 58. The status text passes only the string with mask 126. I am keeping every argument and mask exactly as it is. Before I trust that, I still need to check that localizedText declares color third, font size fourth, weight fifth and style seventh, in the same order AppText.show used. If it does not, colour or weight would silently fall back to defaults. ActionButton keeps the call shape of (label, false, remembered lambda, composer, 0, 2), and its parameters need the same check against LabeledButton.

Some things stay as they are: the v1.i5.b call that renders the sequence number, the composer group keys passed to Z, the closed checks that pick the recipient text and hide the address, the expandedId comparison against assignmentId, and the remembered ValueUpdateAction. TaskHeader still takes the item JSON, composer and 0. ShiftPanel still takes the view model, the item, the closed flag, composer and 0. Callers other than these screens may still use the old helper names. That needs a project-wide search, and the old helpers should only go away once nothing refers to them.

The edge cases are worth thinking through even though the logic does not move. An unknown status gives a null label, and the code maps it to "" before the text call. A missing record keeps the default status text. A missing address string is still checked non-null before it is passed. All of these now flow through localizedText, so it must accept an empty string without trouble.

A test should render the pickup details for an open stop and a closed stop. For each, it should check the recipient text, that the address appears only when open, and that it keeps its secondary colour. It should check the status label for a known status and an unknown one, and that "محطة" is still drawn bold. It should also check that tapping the action button toggles expansion, and that the shift panel appears only on the card whose assignmentId matches the expanded id.